The HEIF extractor is hard to read and maintain. It implements an interface called q_2, takes inputs typed r_2 and s_2, and overrides methods named h, g, i, b and a, so nobody can tell from the code which method sniffs, reads or seeks. Even its own comments point at "h". I want it written against the media3 extractor API under that API's readable type and method names, matching the other extractors being cleaned up, such as the BMP one. Sniffing, delegation and the brand checks must behave exactly as they do today.

Right now HeifExtractor implements q_2. It keeps a four-byte x_2 buffer for brands and an l0_2 image extractor built with (-1, -1, "image/heif"). In h it advances the peek position by four bytes to skip the box length. It then checks for the ftyp brand 1718909296 with checkBrand, which resets the buffer to four bytes, peeks four bytes into its backing array and compares the int it reads. Output wiring, reading and seeking (g, i, b) forward to the image extractor, and a does nothing. The behaviour is fine. The problem is that every type and member name is cryptic, so the Javadoc has to explain "the two checks in h" to a reader who cannot know what h is.

From how each is used, the types map to Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor and ParsableByteArray, and the methods map to sniff, init, read, seek and release. The buffer calls map to reset, getData and readInt, and the input calls to advancePeekPosition and peekFully. I could put a thin adapter between the cryptic interfaces and readable ones, but that adds a layer and keeps the unclear names alive. Since the app already runs on the media3 extractor classes, the better path is to reference them directly and rename the overrides. The @Override annotations then let the compiler confirm that each renamed method really matches the interface.

The point that needs care is ordering. checkBrand peeks, so every call moves the peek position forward. The four-byte skip and the two brand checks in sniff must keep their current order and offsets. The comments that mention h also need to say sniff, or they will point at a method that no longer exists. release keeps its current empty body, and the constructor arguments for the image extractor must not change. BmpExtractor forwards to a SingleSampleExtractor in the same way and gets the same rename. Seek-map code such as IndexSeekMap moves to SeekMap, SeekPoint and Util as part of the same cleanup. Anything else that calls these extractors by the old method names probably needs a look too.

A test should feed sniff a buffer with a length, ftyp and a HEIF brand and expect true. A buffer without ftyp at offset 4 should return false before the brand is read. It should also confirm that init, read and seek reach the delegate, and that repeated sniff calls reuse the brand buffer without stale data.